SessionProvider and the other DI factory classes are typed against the unclear names b_2 and a_2, imported from mp and uq. They should use the standard dependency-injection interfaces instead: the Dagger factory interface for the class and the javax.inject provider for its dependencies. That makes the factories readable and lets them work with the rest of the injection graph.

SessionProvider builds a fresh DiagnosticsPresenter on every get() and caches nothing. It holds two injected suppliers, one for DeviceInfo and one for ResourceStringProvider. Today the class implements mp.b_2 and the suppliers are typed uq.a_2. Those names say nothing about what they are, and they probably don't line up with how the rest of the graph expects factories to look. I'll implement dagger.internal.Factory and type the fields, the constructor parameters and the static create method with javax.inject.Provider. Field names, the construction logic and the no-caching behaviour all stay as they are.

I could leave the a_2 and b_2 names in place and add adapters. But the related factories (StatementsFactory, LoanViewModelProvider, ScreenPresenterFactory) are moving to the same standard types at the same time, so a direct swap keeps every factory consistent. Anything that calls SessionProvider.create or the constructor now has to pass javax.inject.Provider instances, and those call sites still need a check. A test should confirm that create with two providers returns a Factory whose get() calls both providers and hands back a new presenter each time.